The selector panel no longer builds. It still reads bonds through a style object, taking a label and a weight from it, and it asks electrons and bonds whether they are highlighted. The bond and electron classes no longer offer these. The panel should again list bonds by the name of their bond type and work out its total bond weight from bond orders. Select-all checks should go by the hovered state. That way the tree and its refresh logic keep working with the current model.

SelectorPanel has four places that use a bond API that is gone. When it builds the tree and when it renames a node, it labels each bond as its index plus bond.getStyle().getLabel(). The "check all" logic calls isHighlighted() on electrons and bonds. The refresh check sums bond.getStyle().getWeight() into totalWeight and compares that to lastWeight. Elsewhere bonds now carry a BondType with getOrder(), as in RingSystemEditor, which reads bond.getType().getOrder(). Probably getName() is the counterpart for the label. The highlighted flag appears to have become hovered. So I am making a direct one-to-one swap: getType().getName() for the label, getType().getOrder() for the weight, and isHovered() for isHighlighted().

I considered adding a style adapter so the old calls would still work, but that would keep a model concept alive that has been removed. Calling the type directly is simpler. One thing to check is whether order returns a float or an int. totalWeight is a float, so either adds fine. Also, the weight is only used to notice changes, so a change in bond order that alters the total still triggers a refresh. I still need to confirm that hovered means the same thing the check-all logic expects, and not something temporary from the mouse. A test should build a molecule with single and double bonds and check that the node labels show the type names. It should also confirm that changing a bond's type triggers a refresh.